The view-model default closure for the check-purchase screen is typed against opaque, unreadable names such as `a`, `b0` and `b_2.a`, so nobody can tell what it resolves or check it against the Koin and AndroidX APIs. It should use the real Koin and lifecycle types and resolve the view model the same way the ticket-detail screen does. That keeps the sale module readable, compilable and consistent.

Right now `CheckPurchaseFragmentSpecialInlinedViewModelDefaultClosure2` holds the fragment plus a qualifier of type `a`, and state, owner and parameter lambdas that return `Any?`. Its `invoke` hands all of these to `b_2.a(fragment, ...)` and returns a `b0`. What these names mean is unclear. The first closure now returns a `ViewModelOwner` built with `ViewModelOwner.from(fragment, fragment)`, and the DI files use `Scope`, `named` and `module`. This closure is the odd one out: its types don't line up with what feeds it.

I'll type the fields properly. `qualifier` becomes `Qualifier?`, `state` becomes `(() -> Bundle)?`, `owner` becomes `() -> ViewModelOwner`, and `parameters` becomes `ParametersDefinition?`. The return type becomes `ViewModel`. Resolution goes through `fragment.getKoin().getViewModel(...)`, copying the ticket-detail closure, rather than the fragment-level extension. I still need to check that the remaining arguments (probably the `CheckPurchaseViewModel::class` and parameters) match that overload's order.

Callers that build this closure need a look so they pass nullable qualifier and state correctly. A test should confirm that two resolutions through the same owner return the same `CheckPurchaseViewModel` instance.